The rule that hides a view when its typed amount equals the final amount exists twice in Bind: once in the TextView binding adapter for "info"/"infoFinali" and again, copied, in the LinearLayout one. The two copies can drift apart when one is edited and the other is forgotten. I want the rule written once and shared by both adapters, with visible behaviour unchanged.

Both setVisibility overloads run the same steps. A null amount becomes "". The text goes through Tools.convertToNumber and then Tools.replacePersianCharsWithLatinChars. The result is compared with String.valueOf(finalAmount), giving GONE on a match and VISIBLE otherwise. The only difference is the receiver type, TextView or LinearLayout. Both inherit setVisibility from View, so one private static helper that takes a View can hold the logic. I keep the two public adapters with their @BindingAdapter annotations and signatures, because data binding picks the adapter by view type and attribute names. Merging them into a single View-typed adapter would widen which views accept these attributes, and I don't want to change that here.

The null handling and the order of the two conversions must stay exactly as they are. An edge case like a null amount with finalAmount 0 must keep its result: "" normalized against "0" still gives VISIBLE, as long as the helper mirrors the old code. Tests should pin, for both a TextView and a LinearLayout, that "12000" with 12000 gives GONE, that Persian digits matching the amount give GONE, and that null or mismatched text gives VISIBLE.